Screens across the app build request URLs by appending hard-coded endpoint paths such as "bannerMobile/bannerListByType" to the base URL. The same paths are duplicated in several activities, so renaming or relocating a server endpoint means hunting through many files. All endpoint paths should be defined in one place the activities reference.

In this list activity, two requests are built by joining AppConfig.BASE_URL with a literal path. One path is "articleMobileNews/articleNewsListByType" for the article list, and the other is "bannerMobile/bannerListByType" for the banner images. The banner path also appears literally in AffairsListActivity. The same kind of duplication runs through the video, rewards, integral, wish and notification screens. Nothing is broken today, but any server-side path change has to be edited by hand in each copy, and it is easy to miss one.

I'm moving each path into a named constant on AppConfig, next to BASE_URL, and swapping the literals for references such as ARTICLENEWSLISTBYTYPE and BANNERLISTBYTYPE. I'm keeping BASE_URL plus the constant rather than baking full URLs, so switching the base host still works as before. Each constant has to hold exactly the old string, with no leading slash, or the concatenation changes the request URL. Constants that several screens share, like the banner one, must be defined once. A check worth pinning down: each constructed URL equals the previous literal concatenation.